The fragments record the dialog they currently show by calling a `setDialog(...)` method on the shared base fragment. That setter-style call is inconsistent with idiomatic Kotlin. All fragments should assign the tracked dialog the same way, as a plain `dialog` property, so the base-class API is easier to read and change.

In this fragment, `onNoInternet`, `onSuccess`, the error handler and the confirmation flow each build or show a dialog and then hand it to `setDialog(it)` inside an `.also` block. Other fragments, such as DigitalPassFragment, PetsFragment and VacationsFragment, do the same through wrapped `setDialog(...)` calls. The base fragment's dialog handling is probably moving from an explicit setter function to a `dialog` property, which I still need to confirm there. Once that happens, every call site has to assign it instead.

The behaviour must stay the same. Each shown dialog should still be stored with the base class after it appears, and the `context?.let` and `isAdded` guards stay as they are. I will keep the `.also { dialog = it }` form here and not rework the chains. I also have to search for any remaining `setDialog` callers. A test should confirm that the dialog shown for success, error and no-internet is the one the base fragment tracks.